The home data collector is typed against HomeViewModel and HomeUiState, which are only aliases for the handoff controller and its state. The TV screens define their own HomeViewModel and HomeUiState classes, so the names clash and become ambiguous. The home code should refer to the real controller type.

Right now HomeDataCollector takes a HomeViewModel in both its primary constructor and the secondary constructor that also takes a completion and records a `kind`. HomeViewModel is just a typealias for HandoffController, and HomeUiState is an alias for HandoffUiState. The TV screens have their own HomeViewModel and HomeUiState classes in the same namespace, so the aliases conflict with them. Keeping the aliases and renaming the TV classes would spread the fix across more code. Since the collector is the only place I know that reads the alias name, the cleaner fix is to drop both aliases and type the collector's `model` as HandoffController. The extension properties on HandoffController, such as `channelRepository` and `prefs`, stay as they are, so the collector's member reads should still resolve. I still need to check whether anything else uses HomeUiState before I delete it. I turn the doc comment into a plain comment because it no longer documents an alias.

While I'm tidying that file, I move ScreenTimeoutState and ScaleAnimator into their own files in package `unnamed` and leave their bodies unchanged. A test should check that the TV HomeViewModel and HomeUiState resolve unambiguously. It should also check that both HomeDataCollector constructors accept a HandoffController and that the secondary constructor still stores `kind`, which otherwise defaults to -1.